In the single-target ISS tutorial dialog, the automatic move to the second page after the first-page audio can still fire after it no longer should. This happens if the user has already pressed the right arrow, if the audio path runs more than once, or after the dialog has stopped. The pending advance should be dropped in each of these cases, so the dialog never changes pages unexpectedly or acts on a stopped dialog.

Right now, after the first page finishes its audio, the code creates a fresh Handler on the main looper and posts a delayed Runnable to go to the second page. The comment says this is 5 seconds. No reference to that Handler is kept, so the callback can't be cancelled. The Runnable checks whether the user already moved right, which prevents a double advance. But the callback still stays queued and holds the dialog, and onStop only resets the countdown timer. If the audio-completion path runs again, a second delayed callback stacks up behind the first.

I'll keep one Handler as a final field bound to the context's main looper and call removeCallbacksAndMessages(null) in three places: before posting, in onGoRightButtonClick (which serves both the manual arrow and the auto-advance), and in onStop next to resetTimer. I'll leave the existing guard inside the Runnable as a second layer of protection. One thing to check: the field initializer calls getContext() during construction, so I need to confirm the context is available at that point. A test should verify three things: clicking right early leaves nothing pending, stopping the dialog cancels the advance, and repeated audio completions produce only one scheduled advance.